The chat screen's location message type is registered under a delegate whose name does not match what it is: a message-type delegate for map location messages. The class should carry a clearer name, and the chat fragment's registration should keep working after the rename.

ChatFragment builds its message type list by chaining addMessageType calls: image, map location, video, voice and others. The location entry points at LocationAdapterDelegate in the chat activity package, and the import at the top refers to that same class. The class itself is being renamed elsewhere to LocationMessageDelegate. Once that happens, this file will no longer compile until both the import and the class reference in the addMessageType chain use the new name. This is a pure rename. The registration order stays the same, still between the image and video delegates, so which delegate handles a given message should not change.

I also need to search the project for any other references to the old name, for example in other fragments, adapters or layout code. If any remain, they will break the build. A sensible check after the change is to send and receive a location message and confirm it still renders with the location layout and not as a fallback or unknown type.